Several test classes each carry their own copy of the same click-then-idle helper, and some tests spell out the two steps inline. This duplication is easy to get wrong: the looper idle is required because ButterKnife accepts no click until its posted work has run. We want one shared way for tests to perform a click and settle the main looper.

Right now HomeTest has a static idle() that idles the main looper, and two of its tests call performClick() on a view followed by idle(). DownloadTest and MyDownloadsTest each define a static click(View) that does the same pair of steps, and AppListTest writes them inline. The idle matters because ButterKnife's click handling depends on a posted runnable. It ignores clicks until that runnable runs. If a test forgets the idle, a later click may silently do nothing.

There is already a Wait helper class for test timing and fonts, so I will add a public static click(View) there with a comment explaining why the idle is needed. Then I will delete the local copies and unused imports such as Looper and View. HomeTest calls Wait.click directly. The download tests statically import it so their existing click(...) call sites stay unchanged. HomeTest still uses shadowOf elsewhere, so I keep that import. The tests themselves pin the behaviour: a click on txtCopyAndDownload must start CopyAndDownloadActivity, and a click on txtHowtouse must start YouTubeActivity with the apiKey extra.